BookNavigator has several aliases that all do the same thing as openBook (open, jump, jumpToBook), and Router.openDefaultDetail only calls openDetail. This makes call sites inconsistent and the API harder to follow. There should be one clear name for each navigation action, with all callers using it.

Today open, jump and jumpToBook each take a context, bookId, page and module and pass them straight to openBook. In the Router, openDefaultDetail(context, id, page) just forwards to openDetail(context, id, page), which in turn calls the private openDetail with userId and gold set to 0. None of these aliases add behaviour. They only scatter different names across callers, so a reader cannot tell whether "jump" differs from "open". Deprecating them would leave that clutter in place. Since every alias is a pure forward, deleting them outright and pointing callers at the real functions is simpler and changes no behaviour.

The callers have to change in the same pass. YDActivityCategoryBookList uses jumpToBook and MineInfoFragment (Java) uses open; both move to openBook. YdAllBookFriendFragment's default branch moves to Router.openDetail. I still need a project-wide search for any other uses, including Java callers that rely on @JvmStatic. The build is the main check here. A test would only need to confirm that each updated call site still routes with the same bookId, page and module, or the same ID with userId and gold at 0.